Several plugin test classes, including ActionResultPluginTest, EducationPluginTest, TalentFileSimpleCardPluginTest and TalentFileHeadFormPluginTest, each declare the same private helper. It reads a label's displayed text by casting the control to Label and calling getText. The copies are identical and every test file has to import Label just for this one use. I want one shared way to read label text in these tests, so the copies stop drifting, new tests do not paste the helper again, and the test classes carry less boilerplate. The assertions themselves should check exactly what they check today.

Right now each of these test classes has a small static method, text(FormView, String), that looks up a control by key, casts it to kd.bos.form.control.Label and returns getText(). ActionResultPluginTest uses it for labeltip, successcount, successtip, failcount, failtip and certcount. The card and head tests use it for name, number, company, org, position, effdate and similar labels. The body is the same every time; only the parameter name differs (label in one class, key in the others). It is plain duplication, and it is also why each class imports Label.

These tests already lean on the shared TestData class in kd.tdc.tlmg for reset, grant, save and adminOrg, and several of them import it directly. That makes TestData the obvious home for a static text(FormView, String). Another option is a base test class to extend, but these classes do not share a superclass now. Adding one just to hold a single accessor would bring in inheritance for nothing. A static helper on the fixture class they already use fits better. Calls then read TestData.text(result, "labeltip"). That stays short, and it is clear where the helper lives.

The behaviour has to stay exactly the same. The shared version should do the same cast and getText call, with no null handling and no fallback to the model value. If a key points at something that is not a Label, the test should still fail on a ClassCastException, not quietly return something else. I want to keep the Label cast explicit in the helper for that reason. Other accessors stay as they are: the Image casts for imageap and personimg, ProgressBar, and getModel().getValue. Only the label-text reads move.

For the code itself, I add the method to TestData and delete the private copies. In each class I replace every text( call with TestData.text( and drop the Label import, which nothing else in those files uses. Imports such as Image and ProgressBar stay where they are still used. ActionResultPluginTest already calls TestData.reset and TestData.grant, so I should confirm it imports TestData. The other three classes import kd.tdc.tlmg.TestData explicitly. There are probably more test classes in the project with the same private helper. I should search for getControl calls cast to Label and convert those too, otherwise the duplication just shrinks instead of going away.

There is one edge to watch. Any test class with its own method named text that does something different would stay unambiguous, because calls are now qualified with TestData. Still, I check that I only remove copies that are truly identical.

No new test is needed. The existing assertions already exercise the helper broadly: the ActionResultPlugin progress and completion texts such as "失效完成" and "创建完成", the success and fail counts, and the head and card labels like "司龄3.8年" and "-" for expdate. If all these suites still pass with unchanged expected strings, the refactor kept its behaviour. I will run the full test set for the module, not just these four classes.